The recents page of Your Domain no longer lines up with the shared UI components, the commons utilities or the navigation repository it uses. It calls them with parameter names, properties and helpers they do not offer under those names, so the page does not build. I want the page to use those APIs as they are now, and to render and track exactly as before: video consultations, goals, Kompass cards and the bookmark section. Goal images should also be cached in memory under a key specific to each goal, so cards stop sharing one cached image.

Right now the page reads active transactions from `viewModel.navigationRepository.value` and config from `viewModel.recentConfig`. It checks `YourDomainPageState.Active` and walks `list.goals` and `list.videoConsultations`. Screen tracking goes through `analyticsManager.track` with `pluginIdentifier` and `contentType` arguments. Nearly every OpenContract component gets named arguments such as `onCardClicked`, `challengeTitle`, `examinationTitle`, `dividerType` or `docName`, and `OCText` gets `textStyle`. The date parsing uses an `isIsoDateTime()` extension, and goal links come from `goal.getPath()`. None of these match what the repository, models, utilities and components expose under their current names, so I need to bring each call site in line.

The fix is to rename at each use, not to add adapters. Concretely:
- The repository is read through `getActiveTransactions()` and config through `getRecentConfig()`.
- The list fields become `goal` and `videoConsultation`, and the filled state is `YourDomainPageState.Filled`.
- Tracking uses `trackEvent` with `plugin` and `pageName`.
- The ISO check becomes the plain function `isIso8601DateTime(inputDate)`, and goal URLs come from `buildGoalDetailUrl(goal)`.

A thin wrapper keeping the old names would leave two vocabularies in this package. The favorites screen is already moving to `pageState`, `Filled` and `trackScreen`, so direct renames keep this screen consistent with it.

On the components, I pass the same values under the new names. The challenge configuration now takes progress as floats, so `currentProgress` and `totalProgress` need `.toFloat()`. The divider's attributes change shape. Besides `DividerAttributes(height, width, padding, color)`, the old `marginHorizontal = thinBorder` value gives way to `OCTheme.dimens.horizontalDividerWidth`. I should check that this dimension gives the intended line. `MotivationBookMarkSection` takes `state`, `trackDeleteBookMark`, `deleteBookMark` and `onCardClick`. The view model probably needs to expose `trackDeleteBookMark` and `handleMotivationCardClick` for the method references to resolve.

Two spots are more than cosmetic. In `KompassSection` the first status branch uses an unqualified `CheckPending` cast to `OCExaminationCardState`. This file also imports the challenge-card `CheckPending` for goal status, and that import probably wins, which would make the cast wrong. I will fully qualify the examination-card `CheckPending` so the Kompass branch gets the right type. Second, the goal image's memory cache key is `CacheImage.memoryCacheKey`, probably one shared value for every card. I will use `CacheImage.buildKey(goal.goalID, goal.title)`, the same as the disk key, so each goal gets its own cache entry.

Some behaviour must stay exactly as it is:
- Only paths containing "goal_type=Sports", matched case-insensitively, still store the deep link and go through consent navigation. Everything else goes to `navigateToChallenges`.
- The Kompass divider still appears when goals or consultations exist above it.
- The "recentsEmpty" screen event still fires from composition in the empty branch.
- Date parsing still falls back to an empty string on any failure.

Since `computePageState()` drives the branch on every recomposition, its return values need to include `Filled` for the list to render at all.

For tests: first, the page must build against the current APIs. A UI test should check that the filled state renders the consultation, goal and Kompass sections with their titles from `getRecentConfig()`. A unit test on the date formatting should cover both the ISO-with-offset input and the plain "yyyy-MM-dd" input. Another should confirm that a Sports goal path triggers both `setConsentDeepLink` and `navigateBasedOnConsent` with the same string. A Kompass card whose status maps to the examination `CheckPending` should show as that state. Finally, two different goals should get distinct memory cache keys equal to their disk keys.